In the APN helper, the public methods that return the enabled and disabled APNs are named as if they return maps, but they actually return lists of ApnData. The misleading names confuse anyone reading or calling them. The names should say that these methods return lists, while their behaviour stays the same.

Right now getEnabledApnsMap and getDisabledApnsMap each build a selection string plus its arguments and hand them to selectApnInfo, which returns a List<ApnData>. The enabled query skips MMS-typed entries and names carrying the disable suffix, and it requires current to be non-null. The disabled query matches names or types with those suffixes. Nothing about a map is involved, so the "Map" suffix is probably left over from an earlier return type, and it misleads callers. I'll rename them to getEnabledApnList and getDisabledApnList. That matches what they return and fits alongside the existing enableApnList and disableApnList.

I'm not going to touch the SQL selections, the argument arrays or the return types. This is purely a rename. Inside the helper, enableAllInDb and disableAllInDb have to switch to the new names. The disable path still returns early when the list is empty, and the enable path still calls enableApnList unconditionally. Both methods are public, so I still need to search the project for other callers, such as widgets or receivers, and update them. Otherwise the build breaks. A test should only confirm that each renamed method gives the same results as before for the same database contents.